Screens that show the video grid cannot react to a tap on an item. The adapter always handles the tap itself, so a screen that wants its own behaviour for some items, such as opening its own page, has no way to step in. Screens should be able to see a tap first, with its position, and either take it over or let the usual handling run. They also need a place to register handlers for an item's share and order buttons, so their calling code can be written against the grid.

Today `getView` gives each row a click handler that calls `onTap(item, v)` unconditionally. The only hooks the adapter offers are for ads, scrolling, first load and the context menu, and the context-menu setter doesn't even store its listener. A screen therefore can't intercept a tap. I don't want to swap `onTap` out entirely, because most screens rely on the default behaviour. What I want is a veto-style callback: the screen gets first refusal and returns true when it has handled the tap.

So I'll add an item-tap interface whose `onBehalfClick(View, int)` returns a boolean, plus a field and a setter for it. In the row's click handler, `onTap` runs only when no listener is set or the listener returns false. The position has to be captured in a final local so the anonymous handler can use it. Because a fresh handler is attached on every `getView`, reused convert views still report the right position. Alongside this I'll declare share- and order-button interfaces with the arguments the screens expect (sid, share URL, video id; order, time, an isOrder flag). Their setters give callers a place to register, but for now they don't keep the listener. Nothing on the row calls them yet, so connecting them to real buttons still needs a look. The screens that call these setters will probably change elsewhere in the project.

A test should pin down the fallback rules. With no listener, a tap reaches `onTap`. A listener that returns true stops `onTap` from running. A listener that returns false lets `onTap` run after it. The position passed to the listener matches the tapped row, including after views are recycled, and it is the same for ad items and video items.